The photo enhance request code is hard to follow because its names don't say what things are. The repository's enhancePhoto takes a TaggedDispatcher called "context", which reads like an Android Context. Its two RequestBody arguments are called "imagePart" and "maskPart", but they are not an image or a mask. In the fragment, the enhancer view model is "viewModel3", and the progress AlertDialog is stored in a field called "interstitialAd". Please rename these so each name matches what it holds, without changing any behaviour. This matters because the current names send readers, and future fixes, the wrong way.

Today enhancePhoto in RepositoryPhotoEnhancer takes four arguments. They are a MultipartBody.Part called dataMap, two RequestBody values called imagePart and maskPart, and a TaggedDispatcher called context. It passes the first three straight to api.enhance in that order, after the bearer string. On every outcome it switches to Dispatchers.Main and casts context.target to ViewModelPhotoEnhancer. That covers a successful body, an unsuccessful response, ConnectException, the timeout branch, IOException and the generic Exception. It then posts a bitmap to resultHolder or an exception to errorHolder.

The names are the problem. The multipart part is the actual image, yet it is called dataMap. The two request bodies are called imagePart and maskPart, but they are probably the package name and the version that the endpoint wants. "context" is worst of all: in Android code it suggests a Context, while it really holds the dispatcher whose target is the view model. So I'm renaming the parameters to image, packageName, version and holder. The doc comment moves with them, so it talks about holder.target. The Java-side PhotoEnhancerRepository gets the same names for its enhancePhoto and for what it hands to its launched coroutine, and its comment is updated to say image rather than model. In the fragment, viewModel3 becomes enhancerViewModel, and that includes the lazy useCase comment that mentions it. The field interstitialAd becomes progressDialog, because it is assigned from AppHelper.showProgressDialog. PhotoEnhancerListener reads that field in onAdDismissed, onAdFailedToLoad and onAdLoaded. There I also drop the local copy of this.enhancer and read enhancer.progressDialog directly.

The code suggests a bigger option. I could type holder as ViewModelPhotoEnhancer, or wrap the three request parts in one request object. Either would remove the repeated casts. I'm keeping this to names only. Argument order and the positional call to api.enhance stay exactly as they are. The cast-and-post structure in each catch branch is also untouched. That keeps the change reviewable as behaviour-neutral. Any change to the types can be judged on its own later.

The edge cases are mostly about callers. A Kotlin caller that passes named arguments, such as context = or imagePart =, would stop compiling, so I still need to search for those. The field on PhotoEnhancer is @JvmField, and Java reads it directly, so every Java or Kotlin access to interstitialAd has to be renamed together. Otherwise the build breaks rather than failing silently. Any reflection or string-based lookup of these names would also be affected, and I should check for that. Log tags and analytics event names do not change.

A test should pin down that nothing moved. The image, package name and version parts should reach api.enhance in the same positions as before. A successful response should post a bitmap to resultHolder. An unsuccessful response should post an exception to errorHolder, and so should each exception branch. Separately, the three ad callbacks should still dismiss the dialog stored in progressDialog when it is non-null, and skip that dismiss when it is null.